The map activity has collected small bits of noise that make it harder to read and keep clean. It uses redundant casts on findViewById results and a raw SparseArray, so every marker read needs a cast to Marker. It copies a LatLng into a fresh identical one, keeps temporary variables that are returned straight away, and compares the SDK version against a bare 24. The compiler and lint warn about some of this. I want the activity tidied so these warnings go away and the code says what it means, with map, marker and info-window behaviour left exactly as it is.

The activity keeps a `markers` field that maps AP ids to Marker objects. It is declared as a raw `SparseArray`, so each read needs a cast: the stale-marker loop casts before calling `remove()`, and the selected-marker lookup casts before `showInfoWindow()`. Typing it as `SparseArray<Marker>` lets both casts go. It also makes the compiler reject any non-Marker value put into the map. That is the main gain, because the comment says the map must stay in step with the markers on the map. Any `put` calls elsewhere in the file probably already pass Marker objects, but I still need to check them so the typed declaration compiles.

The `findViewById` casts in `getInfoWindow` and in the layout setup that adds the MapView are redundant on current SDKs, where the method is generic and infers TextView or LinearLayout from the assignment. That depends on compiling against API 26 or later. I should confirm the compileSdk before dropping them, otherwise the build fails. The same goes for `Build.VERSION_CODES.N`: it equals 24, so the width branch behaves the same, but the name shows the intent.

In `createMarkerOptions` the code builds `latLng` from the location and then builds another identical LatLng from its fields to pass to `position`. LatLng is an immutable value, so passing `latLng` directly changes nothing. `refreshMarkers` and `refreshMarkersAt` each store the result in `highPriorityID` only to return it. Returning the call directly keeps the signatures and return values the same. I am not changing the chain of `refreshMarkers`, `refreshMarkersAt` and `loadNearAPs` itself, since callers may depend on it and that is outside this cleanup.

The edge cases are the lookups. `markers.get(selectedID)` can still return null and the existing null check stays. In the removal loop the id comes from `keyAt`, so `get` returns a present value as before. No other files change. There is little new behaviour for a test to check. A useful check is that marker refresh still removes markers whose ids are no longer in `aps`, and still opens the info window for the selected id. Another is that the info window still shows title and snippet. A clean build with fewer warnings is the main confirmation.